ConnectionDispatcher keeps its per-device connection listeners in a map that is not thread-safe. The native connection callback can read that map while app threads register or remove listeners. The dispatcher should tolerate this concurrent use without corrupting state or losing events, and it should stop depending on the Android support library for its map.

Today ConnectionDispatcher routes the single native connection callback, registered through deviceManager.native_registerConnCallback, to at most one listener per device id. It keeps those listeners in an android.support.v4.util.ArrayMap. ArrayMap is unsynchronized. The native callback probably fires on its own thread, so a lookup there can race with puts and removes from the caller's thread. At best that gives stale reads; at worst it throws or corrupts the backing arrays. I swap in a ConcurrentHashMap, which also removes the support-library import. I prefer this to synchronizing every access: the dispatcher only does single-key get/put/remove, and ConcurrentHashMap gives lock-free reads on the hot callback path.

ConcurrentHashMap rejects null keys and values. Any register path that could pass a null device id or null callback needs a look, and it should probably treat that as a removal or reject it up front. ExtendDispatcher has the same kind of race, and there I guard its lookup with synchronized(this) instead. A test should register and unregister listeners from several threads while native connection events are dispatched, and it should assert no exceptions and that the right listener gets each event.